Login, splash and OTP screens tag API callbacks with bare integers like 101–106 and 503. The codes are repeated across view models and activities, and a typo silently breaks the loader or error handling. The codes should be defined once, with readable names, and shared by all callers.

Right now the firebase token call in LoginViewModel passes a literal 102 to apiCall and to apiListener.onSuccess. LoginActivity matches the same 102 in its onFailure branch, next to 101 for login. Nothing ties these numbers together except a comment. The same pattern appears elsewhere: SplashViewModel and SplashActivity use 103 and 104, OtpActivity uses 105 and 106, and LoginActivity uses 503. If one side drifts, the loader never shows or never clears, as the LoginActivity comment warns. I'm putting named constants on LoginRepository, since every one of these flows already goes through it. That lets each caller and each when-branch refer to the same symbol.

The values must stay exactly the same as today. Anything else that still compares against the raw integers probably needs a look, because it would keep working only if the numbers are unchanged.

I'm replacing every occurrence in the view models and activities together, so no caller is left on the old literal. The stale "102 is the request code" comment can go once the name itself explains the code.

A test should check that a failed token send reaches the branch that hides the loader in LoginActivity. It should also check that the OTP codes still route verify and resend correctly.